The avatar upload code in UserSettingActivity names its multipart file part with a snake_case local, `file_part`, which breaks the camelCase convention used elsewhere in the Java code. Local names in this area should follow that convention so the code reads consistently and is easier to maintain.

In the upload branch of UserSettingActivity, the code builds four multipart parts: t carries User.session, c carries "SetMemberInfo", d carries "{}", and the last wraps the chosen file under the form field "files". Only that last one is held in a snake_case local, `file_part`, and it is then passed to uploadFile. The same cleanup is going on in other activities, for example `req_code` in LoginActivity and `jsonTmp` in WithdrawActivity, so I'm renaming this one to `filePart` to match.

This is a rename of a local variable only. The form field name "files", file.getName(), and the requestBody stay exactly as they are, so the request sent to the server does not change. The local's scope is this block, so the one use in the uploadFile call is the only other reference that needs updating. I'm leaving the string keys alone on purpose, because they are part of the wire format. A compile check is enough to confirm the rename.